When the rich-man web page asks the app through its RichMan JavaScript bridge to show the withdraw red-packet dialog, the price line should show the withdraw price and privilege price that the page passes in. Today the dialog does not reliably reflect those values. Users then see prices that differ from the page's offer, which is misleading at the moment they decide to withdraw.

The bridge method showWithdrawRedDialog takes an amount string, a hint text and two floats. The floats are the withdraw price and the privilege price. The dialog's tvPrice line is where those prices appear. My guess is that the floats get lost between the bridge and the dialog, or that the dialog fills the price line from its own values. I still need to trace that path before changing anything. I want the values to flow straight from the bridge call into the dialog's price text. I don't want them recomputed or looked up from config on the app side, because the page already owns the offer.

Formatting is the main edge case. A Float such as 0.3f has to read as "0.3", not as a long binary expansion. The two parts are joined with two spaces. JavaScript-interface calls may arrive off the main thread, so the dialog still has to be shown on the main thread. The test extends the existing RichManJsInterfaceTest. It calls the bridge with 0.3f and 0.1f, waits on the main thread until the dialog appears, and asserts the exact tvPrice text "提现价0.3元  特权价0.1元".